The eye-editing view is hard to follow because its names do not say what they hold. Two public fields whose names suggest an image centre actually store the top-left corner of the eye crop, and callers add the eye centre to them to get back full-image coordinates. The scale accessors use an unclear abbreviation, and the mask-building code uses names that hide which bitmap is the outline and which is the circular mask. I want the names to describe what each value is, with no change to what the editor does, so the crop and mask code can be read and reviewed safely.

`cropEye` sets `imageCx` to `cx - eyeDistance * 0.3` and `imageCy` to `cy - eyeDistance * 0.15`. These are the same offsets passed to `Bitmap.createBitmap` as the crop's x and y. It then resets `cx` and `cy` to the eye centre inside the cropped bitmap. So `imageCx`/`imageCy` are the crop origin, not a centre. `EyeActivity` confirms this when it passes `imageCx + cx` and `imageCy + cy` to the result fragment as full-image eye positions. The "Cx" suffix suggests a centre and invites someone to use the value on its own as one. I am renaming the pair to `cropLeft` and `cropTop`, with matching getters and setters, and updating the comment in `cropEye` that explains how the two halves add back together.

I considered the other direction: make the field really hold the centre and drop the addition at the call sites. But the origin is what `SavedImageInfo` receives next to the bitmap's width and height. Every consumer that reads the field either needs the origin or adds `cx`/`cy` to it. Naming the value for what it already is keeps the behaviour byte-for-byte the same and touches only identifiers.

The scale accessors are `getSf`/`setSf`, although the field is `scale` and `toImageSpace` and the mask code all divide by `this.scale`. I am renaming them to `getScale`/`setScale`. From Kotlin this should expose a property named `scale` rather than `sf`, which probably fits how callers already think of it. Inside `getEyeMask`, `maskBit` becomes `outlineBitmap` because it holds the eyelid outline path. `surmaskBit` becomes `eyeMask` because it is the returned circular mask. The paints become `outlinePaint`, `circlePaint` and `srcInPaint`, and `patheye` becomes `lidPath`, both there and in the preview drawing. `toImageSpace` takes `viewPoint` instead of `cPointF`. The checked parameter name in `checkNotNullParameter` has to change with it, or the null message would name a parameter that no longer exists. The strings in `checkNotNullExpressionValue` are only messages, so I leave them as they are.

Nothing about the arithmetic changes. The crop offsets, the 0.5 × 0.3 crop size, the quad control points pushed out by `offset`, and the SRC_IN composite centred on `(cx, cy)` all stay as they are. The only risk is a missed reference. `EyeActivity` uses the old field names in the result-fragment hand-off and in both `SavedImageInfo` constructions, and `EyeEditorTest` reads them directly. Both need updating. `SavedImageInfo` takes the origin by position, so the saved text files should not change. Its own parameter names still need a look in case they also say `imageCx`. Anything else calling `getSf`, `setSf` or the old accessors across the project has to be found and updated, because the build will not compile otherwise.

The same cleanup reaches nearby files. `EyeMarker` has locals named `width` and `height` that are actually a half-width and a left/top position. `FaceEditorView` has a `selectedMark` field and `onMeasure(int i, int i2)`. The detector's eye-distance array gets a plural name, and the two `EyeActivity` reads of index 0 follow it.

For tests, the existing `EyeEditorTest` assertions are the right pin. `cropLeft + cx` and `cropTop + cy` must equal the marker centres. The eye bitmap pixel at `(cx, cy)` must match the source at the crop origin plus that offset. A direct check of `cropEye` would also help: with `eyeDistance` 200 and the centre at (400, 300), `cropLeft` and `cropTop` should be 340 and 270, the bitmap should be 100 × 60, and `cx`/`cy` should end up at 60 and 30.